Each press of the upload button on the route upload screen builds a fresh Volley request queue, so its network threads pile up with every retry and are never shut down. The screen should reuse one queue and release it once the screen is gone.

Right now the upload button's click handler calls Volley.newRequestQueue(mContext) on every press, adds the multipart request, and then calls start() on the new queue. Nothing ever stops any of these queues. As I understand Volley, newRequestQueue already starts the queue, so the extra start() is probably redundant. Each queue runs its own NetworkDispatcher threads. A user retrying after a failure therefore leaves one more set of idle dispatchers behind per tap. The fix is to hold a single RequestQueue field on the activity, create it in onCreate right after mContext is set, have the click handler only add to it, and stop it in onDestroy. I considered creating it lazily on the first click. I rejected that because it would need a null check in onDestroy and would spread the lifecycle around. Creating it in onCreate makes it always non-null when onDestroy runs.

The test should press the button twice while the server is down. After each press it should wait for the progress dialog to close. Then it should check that the last toast still reads "上传失败，外部错误" and that the count of live NetworkDispatcher threads equals what it was before the presses. That count pins down that the presses share the screen's one queue and no new threads are spawned.